The key for passing TBIInputData from HWCheckActivity to HwCheckParentFragment is a private constant in the activity and a separate hard-coded string in the fragment. If one side is renamed, the data silently stops arriving. Both sides should read one shared key.

Today HWCheckActivity puts the TBIInputData extra under a private constant ARG_TBI_DATA, "args_tbi_data_parent". HwCheckParentFragment reads its argument with the same literal string typed out again. Nothing ties the two together. If either value is edited, getParcelable returns null and the fragment quietly keeps its empty TBIInputData, which its comment describes. I want the fragment to use the activity's constant. That means widening ARG_TBI_DATA from private to internal rather than copying it into the fragment's file. Internal keeps it inside the module while still giving one source of truth, and the string value stays the same, so existing intents and bundles behave as before.

While in this file, I'll also import android.app.Activity instead of writing the fully qualified name in start(). The NEW_TASK flag logic doesn't change. A test should check that a TBIInputData passed through start() reaches the fragment's tbiInputData intact. It should also check that a missing argument still leaves the empty default.